The share comment screen misbehaves in three ways. When posting a comment fails, because the request throws, returns nothing or returns unreadable JSON, the comment stays in the list with time "0" and is handed back to the calling screen as if it had been posted. Only a reply with a non-success status removes it, and even then the result sent back still contains it. The comment list is also shared between every open instance of the screen, so one share's comments can leak into another's. Finally, a comment with several URLs links only the last one. All three should be fixed.

Today `share_commentsList` is a static field, so every `ShareCommentFragment` reads and writes the same list. `onCreate` clears it and then replaces it with the parsed arguments, so whichever fragment was created last owns it. An older instance still on the back stack then shows or changes another share's comments. I'm making it an instance field, the same as in `ShareLikeFragment`. The `clear()` in `onCreate` can stay. It now clears only the new empty list, and I'll update the comment next to it to say that.

The posting flow adds the comment to the list before the server answers, with time "0". It writes the list into `backI` under "shareComment" and calls `setResult` once. That works because the result keeps a reference to `backI`, so later edits to the intent still reach the caller. The problem is that the optimistic comment is removed only on one path: a reply that parses and whose status is not "success". Even there only the list changes, so the intent extra still carries the comment. A null result or a `JSONException` leaves the comment in both the list and the intent. In `doInBackground`, any exception calls `cancel(true)`. A cancelled AsyncTask skips `onPostExecute`, so a network failure also leaves the comment stuck at "0".

I don't want cleanup code in every failure branch, and I don't want to depend on `onCancelled`. The simpler fix is one check at the end of `onPostExecute`, after the parsing. If `s_c.share_comment_time` still equals "0", the server never confirmed the comment. I remove it from the list, write the list back into `backI` under "shareComment" and notify the adapter. That covers a failed status, a null result and a JSON error together. I'm dropping `cancel(true)` from the catch in `doInBackground`, so `result` stays null and `onPostExecute` still runs. On a failed status the earlier `remove` means the second one does nothing, but the intent update still happens, and that is the part that was missing. The comment above `setResult` needs new wording, since the callback now refreshes the extra whenever the request ends, not only on success.

One assumption needs checking: the check only works if the success path sets `share_comment_time` to a real value. If it leaves "0" in place, confirmed comments would disappear too. I'll read the success branch before relying on this. I also use `equals`, so `share_comment_time` must never be null at that point. It starts as "0", so it should be safe unless the server sends a null time.

The link builder has the same bug as the one being fixed in `ShareListFragment`. Each match rebuilds the whole string from index 0 of the original text, so only the last URL stays a link. I'll keep a running `linked` prefix and a `linkedEnd` offset. Each match appends the encoded text from `linkedEnd` to `matchStart`, then the anchor, and moves `linkedEnd` to `matchEnd`. The result is that prefix plus the encoded tail after the current match. With no matches the value is still the fully encoded text set before the loop.

Tests should cover these cases. Two fragments for different shares must each keep their own list. A post that throws, returns null or returns bad JSON must leave neither the list nor the returned "shareComment" extra holding the comment. A post with a non-success status must also drop it from the returned extra. A successful post must keep it. A comment with two URLs must show two anchors, with the text before, between and after them kept and escaped.